The card-drawing method in the spread screens takes two plain integers whose names say nothing: `a` and `c` in one spread screen and its subclass, and `v` and `num` in another. The first integer picks which on-screen card slot (1 to 9) shows the result. The second says which draw of the spread this is (1 to 5). The comment above the first screen's method also describes them confusingly. The same method should use the same meaningful parameter names in every spread screen, with accurate comments, so readers stop mixing up slot and draw order. Behaviour must not change.

Today `RandomCard1` in `V_CardSpread33` takes `(int a, int c)`. Its override in `V_CardSpread33b` uses the same names. `V_CardSpread1b` and its subclass `V_CardSpread1` take `(int v, int num)`. In every version the body does the same thing. The second argument selects one of five branches, 1 to 5. Each branch draws `checkingpos` with `nextInt(78)` and redraws while it matches an earlier draw stored in `afterone` and the other `after*` fields. It then sets that draw's orientation field (`firstox`, `sceondox` and so on). In the `b` variant of spread 33 and in `V_CardSpread1b` the orientation is always 1. In the other two it is `nextInt(2)+1`. The first argument then selects one of `oneCard` through `nineCard`, and the second argument, the orientation fields and `checkingpos` are passed along.

The problem is that the names hide these roles. `a` and `c` mean nothing on their own. `v` and `num` are no better, and they differ from the 33 family for the same method. The comment in `V_CardSpread33` says it "draws card number c out of 78" and "shows it in spread a". That misleads in two ways. `c` is not a card number: it is the draw's place in the spread. `a` is not a spread: it picks a card slot. Anyone adding a spread screen or calling this method has to read the whole body to learn which argument is which.

I will name the first parameter `card` and the second `position` in all four classes. `card` is the slot the result is shown in, and that matches the `oneCard`…`nineCard` naming it dispatches to. `position` is the draw's place in the spread. I considered a larger cleanup, such as folding the five nearly identical branches into a loop over an array of earlier draws, or merging each override with its parent and passing the orientation rule in. Each override differs from its parent only in how the orientation is chosen, so that refactor is tempting. But it would change structure, and the goal here is clarity with no risk to behaviour. A rename keeps every branch, every bound and every call exactly as it is.

Java parameter names are not part of the signature, so the `@Override` methods still override correctly and existing callers need no change. Argument order stays `(card, position)`, matching the old `(a, c)` and `(v, num)` order, so no call site gets its meaning swapped. The comments that describe the out-of-range cases must be reworded with the new names. They must keep saying the same thing: a `card` outside 1 to 9 records the draw but shows nothing, and a `position` outside 1 to 5 draws nothing and passes the previous `checkingpos` again. The header comment in `V_CardSpread33` should say it draws the card for `position` and shows it on `card`.

Other spread screens probably have their own `RandomCard1` with similar opaque names, so I need to look at each for the same rename. The slot methods `oneCard`…`nineCard` receive the position as their first argument. Their parameter names still need a look, so the naming stays consistent across the call.

Since nothing should behave differently, a test should check equivalence rather than new behaviour. Over positions 1 through 5 in one spread, the five drawn indices are distinct and each lies in 0 to 77. For the upright-only classes every orientation field is 1, and for the others each is 1 or 2. A `card` value of 0 or 10 still updates the stored draw without calling any slot method. Running the same checks through the subclasses confirms the overrides are still the methods that get called.